When a second company registers and logs in, the material screens do not behave as if that company starts with nothing. Materials, suppliers and related purchase records (orders, returns, stock records) are not reliably tied to the company that owns them. So a newly registered company may see another company's suppliers, or get a material number that continues someone else's sequence. Each company should see only its own materials and suppliers. A fresh company's first material should be numbered WL001, and its supplier list should start out empty.

Today the material flows behave as if there is one company. The existing tests seed the backend store with shared fixtures: materials, suppliers, purchase orders, returns and inventory records. The material and supplier list screens probably return everything in those collections, and the code for the next material number probably counts across all companies. For a single tenant this passes. But the app offers registration through RegistActivity and LoginActivity, so a second company is a real case. That company should not inherit the seeded data or its numbering.

The fix is to stamp each of these records with the owning company's "cmp" value and to filter and number by it. The other place I could scope is the client, trimming lists in the activities. I prefer to do it where the data is stored and queried. Numbering and lookups by id then stay consistent, and every screen gets the same rule without duplicating a filter. Records that other tests seed directly through Store.add now need a "cmp" field set to TestSupport.CMP. Otherwise the seeded company would stop seeing its own purchase orders, returns and stock records once filtering is in place. PurchasePanelTest is one such caller, and other tests that seed material-related records need the same check. Order and return detail rows hang off their parent by id, so they probably need no company field of their own.

Edge cases matter here. Number generation must restart per company, so the first material for a new company is WL001, not a continuation of the fixture's numbers. The supplier list must come back empty rather than showing the seeded suppliers. The login step must actually switch the current company, so that later requests carry the new one.

The test drives the real flow end to end. It registers "鸿泰鞋业" with a phone and password, confirms the picker dialog, ticks the agreement checkbox, and expects the "注册成功！" toast. It then logs in with the same credentials. After that it opens MaterialAddActivity and checks the prefilled number is WL001. It saves a material named 铜扣 and expects "新增成功！". The material list should hold exactly one row containing 铜扣, and SupplyListActivity's customer_list should have zero items.